The regatta cache's expiry setting is named as if entries expire after last access, but the value actually comes from the EXPIRE_AFTER_WRITE_MINUTES configuration keys for live and archive regattas. Anyone reading the constructors or the config helpers gets the wrong idea of when cached regattas go stale. The naming should consistently say "expire after write" everywhere this value travels, so the code matches the configuration it reads.

Today `LRSConfigUtils.getRegattaCacheExpireAfterAccessMinutes` picks a live or archive private helper. Both helpers read `LIVE_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES` or `SNAPSHOT_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES`, and the Javadoc above the public method already says it reads the EXPIRE_AFTER_WRITE_MINUTES keys. The `LRSRegattaCache` constructor and `LRSClientRegattaCache` take that number as `expireAfterAccessMinutes` and pass it to the superclass alongside `refreshAfterWriteSeconds`. So the name disagrees with the source of the value. I'm treating this as a naming fix: rename the parameter, its Javadoc `@param`, and the public and private config methods to "ExpireAfterWrite". The cache's expiry behaviour is set in the superclass, which I haven't checked here. Whether it really applies the value as expire-after-write probably still needs a look.

Keeping the config keys and only renaming the Java identifiers avoids changing anyone's property files. The rename touches the public static method on `LRSConfigUtils`, so every caller must move with it: the delegating constructor in `LRSRegattaCache`, the delegating constructor in `LRSClientRegattaCache`, and possibly others. I'll search the project for the old name. No test should change behaviour. A check that the cache is built with the configured expire-after-write value for both live and archive modes would pin the wiring.